In the hotel list sift screen and the keyword search screen, the fields holding the app's managers have names that don't match what they hold. A CityManager is called a "cache manager", a SearchHistoryManager a "network manager", and an AppDataManager a "share manager". Anyone reading or changing the filter code has to look up each field's type to know which object is really being edited. The field names and the doc comments that mention them should say which manager each one is. Behaviour must not change at all.

In the sift activity the field `cacheManager` is declared as a `CityManager`. In `initData` it is set from either `getAroundCityManager()` or `getCityManager()`, depending on the `from_around` extra. Everything the screen does goes through `cacheManager.siftParams`: taking the `mBak` snapshot, reading the search type and full-room flag, setting up the price popup, showing the selected texts, writing the brand and landmark results, restoring on back, saving on confirm, and `resetSift` on clear. Next to it, `mShareManager` holds the `AppDataManager`. Neither name matches the type. "Cache" and "share" don't describe what these objects are, and the mismatch makes the in-place editing of shared sift state harder to follow.

The search activity has the same problem in worse form. `mCacheManager` is typed as `SearchParamManager` but assigned from `getCityManager()`, so `CityManager` is probably a subtype or implementation of it. `mNetworkManager` is a `SearchHistoryManager` used only to load and add history entries. `mShareManager` is again the `AppDataManager`. I want each name to follow its declared type. In the sift activity that gives `cityManager` and `mAppDataManager`. In the search activity it gives `mSearchParamManager`, `mSearchHistoryManager` and `mAppDataManager`.

I'm only renaming. I'm not changing field types or adding accessors. For the sift field I considered something more specific, such as naming after the around manager. That would be wrong, because the field holds either the around manager or the normal one, and `cityManager` fits both. Wrapping the field in a getter would also be a bigger change than the problem needs. The field is package-private on purpose, because `SiftResultListener` reaches into `activity.cacheManager.siftParams` directly to set the price type, min/max price, star level and price-star text. So the field keeps its current visibility and only the name changes.

`SiftResultListener` is the main place outside the sift activity that must change with it. All its `activity.cacheManager` references have to become `activity.cityManager` or the build breaks. Other classes in the same package may also touch the field, and I still need to search for them. The class doc comments in both activities name the old fields (`cacheManager.siftParams`, `mCacheManager.siftParams`), so they get updated too. The inline comment in `initData` about "the stat manager instead of the cache manager" describes roles rather than the field, and I'll need to decide whether its wording is worth touching. Nothing in the shown code refers to these fields by string, so a compile-checked rename should cover them.

Edge cases are mostly about keeping behaviour exactly the same. Back must still restore `siftParams` from `mBak` and set no result. Confirm must still write `allRoomRwtFiler` through `setFullRoomFilter` before returning "sift_search". Clear must still call `resetSift(sift_type)` and `setNeedRefresh(true)` while leaving the full-room toggle alone. The price popup path still returns early when min or max price is null, and still parses both with `Integer.parseInt`. In the search activity, `startSearch` keeps calling `resetSift(0)` and setting latitude, longitude and distance 3000.0 on the same object. History loading keeps its `ArrayList` cast.

Tests should hold the behaviour fixed rather than the names. Opening the sift screen, picking a price range through the listener, then pressing back should leave `siftParams` equal to the snapshot. Confirming should persist the full-room flag. Clearing should reset the params for the current search type and flag a refresh. For the search screen, choosing a keyword should reset the sift and store the history entry with the bean's tab. A clean compile of the listener and both activities is the first check.